The unsubscribe-VIP request handler, like its sibling request handlers, carries a full copy of the reply-parsing plumbing: it picks the server address, casts an untyped callback, and wires up an anonymous parser with four near-identical hooks just to say "success calls onSuccess(null), everything else calls onCommonInterfaceError". That repetition is error-prone and hides what each request actually means. I want this handler to state only its path, what success answers and what failure answers, with a typed callback. Callers should see the same outcome: onSuccess(null), and every failure, a wrong password included, on onCommonInterfaceError.

Today UnsubVipAdapter extends HttpAdapter. Its send passes ServerUrl.getPortalONEHttpAddr() explicitly, and parseInterfaceRespXml casts the IRequestCallBack to RequestCallback. It then hands parseRespXml a FlatReplyParser whose common-error, interface-error and parse-error hooks all end in callback.onCommonInterfaceError, and whose success hook calls onSuccess(null). The common-error hook returns true, so this adapter claims every common error itself. The same shape is repeated in RefreshSessionAdapter, ValidAppAdapter, RecordDataAdapter, ActiveRecordAdapter and others, so I am moving them all onto a shared generic base, ReplyAdapter, parameterised by the callback type.

Here that means extending ReplyAdapter<RequestCallback>, sending through the base's send(null, PATH, query, body, callback), and supplying succeeded and failed hooks that take the parsed fields as a java.util.Map rather than the old utils Map. I override common to return false. My reading is that this keeps common result codes from being diverted to shared handling, so they reach failed and therefore onCommonInterfaceError, as before. ValidAppAdapter leaves common alone because its old code delegated that decision back to its callback. I still need to confirm that the base chooses the same server address that getPortalONEHttpAddr gave. I also need to check that a reply that cannot be parsed still ends up in failed with a parse-error code, probably RESULTCODE_PARSE_RESP_XML_ERROR.

The behaviour does narrow in one place. failed passes null for the call parameter and null for the description, where the old hooks forwarded obj and desc. That is worth checking against any caller that shows the backend's message. Tests should pin down three things: a success reply gives onSuccess(null); a non-zero result such as a wrong password reaches onCommonInterfaceError with that result code; and a malformed body also reaches onCommonInterfaceError rather than being dropped.